The chat module has magic numbers and redundant casts in it. The media-source check that decides whether EXIF rotation is applied compares against a bare 102, and so does the comment on imagePath. The checkout code casts the GraphQL response data to Storefront.Mutation even though its type already tells the compiler what it is. Related files have the same kind of noise: a bare 25 MB upload limit, a bare reason code 100, and unneeded findViewById and outcome-data casts. The cleanup should make the code read clearly without changing behaviour.

In ChatViewModel, both image-processing paths decode the file with BitmapFactory. They read the EXIF orientation only when mediaSource equals 102. The KDoc on imagePath and the inline comment repeat that literal. A reader has to guess that 102 means "came from the camera". I want the comparison to use the CAMERA_REQUEST name instead, so the link to the request code the camera intent is launched with is explicit. I still need to check that CAMERA_REQUEST resolves to the same value here, or rotation would silently stop, or start, for some sources. I also update both comments so they name the constant and not the number.

In the checkout handler, response.response.data is cast to Storefront.Mutation? twice: once to read checkoutCreate.checkout.webUrl and once to dig userErrors out of responseData. The result type is probably already typed to the mutation, which would make the cast redundant. If so, I can drop it and use safe calls directly. The webUrl check and the fallback to the first user error message, or an empty string, stay exactly as they are. The casts on the checkoutCreate payload and the userErrors list are still needed, because responseData is untyped.

The same sweep covers the fragments. ChatFragment and ChatProductDetailFragment stop casting outcome data to String or CharSequence, which relies on the outcome's data being typed as a nullable string. The epoxy models and ChatAddPetFragment lose their findViewById casts, with inference from the target property types doing the work. ChatFragment compares against LIMIT_UPLOAD_SIZE_IN_MB and formats the toast text from it. RateChatFragment compares against OTHER_REASON_CODE. I have to confirm each of these constants holds the value the literal had: 25 and 100.

Nothing should change at runtime. A test should pin down that a camera-sourced image with a rotated EXIF tag comes out rotated while a gallery image does not. It should also check that a checkout with no web URL reports the first user error message, or an empty string when there is none. The upload-limit boundary at exactly the limit should still be accepted.